With variable frequency turned on, the repel tone does not really sweep. The output keeps returning to the starting frequency, with the higher tones only mixed in, so a user who sets a range (for example up to 19000 Hz) does not get the rising tone they asked for. Once the sweep has moved past the start, the track should play only the tone of the sweep's current frequency, and the start frequency should no longer be written.

In the variable-frequency branch of ButtonClickListener, chunk is built once from start with createTone(start, chunkMs). The write loop then hands that same array to writeLoopChecked on every pass. Meanwhile the sweep coroutine calls variableLoop, which builds its own fadeMs tone at the current frequency and writes it straight to t.track. So two writers feed one AudioTrack. One of them always writes the start frequency, and the other writes the swept one. The sweep only updates start, and nothing rebuilds chunk from it.

I want a single writer. variableLoop should stop writing and just wait fadeMs, which is the time each step's tone plays. It still returns the next frequency, wrapping to minFrequency past t.bufferMs. After each step, the sweep coroutine rebuilds chunk from the new start with createTone(start, fadeMs), and chunk becomes a var. The write loop then writes whatever chunk currently holds. Because chunk is swapped as a whole array, the writer sees either the old tone or the new one, never a half-built one. The first chunk is still chunkMs long and later ones are fadeMs long. Whether the scope's dispatcher runs both coroutines on one thread still needs a look, but the whole-array swap keeps this simple either way.

The test should install a track that records each written block by its second sample, which differs between frequencies in the 18000 to 19000 Hz range. It enables the sweep up to 19000 and taps repel. It then waits until something other than the 18000 Hz sample shows up, clears the record, and checks that the next 200 ms contain writes but none at the start frequency.